Playback commands sent to the camera can break on phones set to some languages. Numbers in the CGI request, such as the playback file index, may be written in local digits or formats that the device cannot parse. Every request should use plain ASCII numbers, whatever the phone's locale.

When playback starts, JxlRTJProtocol builds the decoder_control.cgi request with String.format and no locale. That means the default locale formats the %d for fileBean.getPlayBackInfo().index. Under locales such as Arabic or Persian, Java can write that integer in non-ASCII digits. The camera expects a Latin-digit index in the query, so the one-step playback command probably fails or picks the wrong file. The fix is to pass Locale.US to that format call. I am not switching to string concatenation, because that would break from the style of the neighbouring commands. The audiostream.cgi line only formats %s values, so the locale does not affect it.

The same gap appears elsewhere. RTRTJV2Protocol formats set_sd_record_ex.cgi and get_new_record_file.cgi with several %d fields, and those need Locale.US too. Locale must be imported wherever it is used, and other protocol classes probably need a check for unlocalized %d formatting. A test should set the default locale to one that uses native digits, build the playback command, and assert that index=<n> appears in ASCII digits.